Searching with no matches should show the empty-state message, and a later search that does match should hide it and list the results. The results collector in the search screen reaches the activity's search bar, button, empty-state view, result list, map and pin channel through a layer of "...Of" accessors and helpers instead of the activity's own views. I want it driven directly by the activity's views and state, so the empty-state, button title and list stay consistent across successive searches.

Today collectSearchResults hides the loading view for each batch, then goes through searchBarOf, searchButtonOf, searchEmptyStateViewOf, searchResultRecyclerViewOf, searchResultsMapViewOf and mapPinsChannelOf. For the default title it asks shouldShowDefaultState(), and it calls show()/hide() on the empty-state view. I am making the needed members of SearchActivity internal: searchBar, searchButton, searchEmptyStateView, searchResultRecyclerView, searchResultsMapView, loadingView and the hasSearchResults flag. That lets this extension use them directly. The default-title branch then keys off hasSearchResults. The empty state uses the same gone()/visible() helpers already used for loadingView and searchButton, and the pin listener is assigned through onPinClickListener rather than a setter. The pins go out through resultsFlow.send; what exactly sits behind that name still needs a look. I prefer this over keeping the accessor layer because SearchPinClickListener and loadAuthenticationState are moving to the same direct access, so one consistent path is simpler than two.

Invariants to keep: an empty list is still passed to setItems so old rows clear, and the listener gets the exact list the pins are indexed from, since a pin id is its index. The button title still changes only for typed text or the default case. The test should search a no-match term first and expect an empty list with the empty-state view VISIBLE. A following "food" search should then give two results with the view GONE, which proves the view is hidden again.